The activities still cast every findViewById result to its view type, for example (ImageView) or (RecyclerView). These casts are noise that lint flags as redundant. We want the casts gone across the activities so the view lookups read cleanly and the warnings stop, with behaviour unchanged.

In PurchasedCourses, onCreate looks up img_nodata, img_back and list_category and casts each result explicitly. Because findViewById is generic in the AppCompat activity base, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same object in the same field. A wrong id or layout type would still fail at runtime, just as it does with the cast, so nothing is gained or lost there. I leave the unused mGestureDetector and the grid setup alone, since this is purely a cleanup.

The same redundant cast pattern runs through the other activities, including DocumentsRead, Dashboard, Profile, WebviewActivity, ForgotPassword and ApplicationForm, so I apply it everywhere rather than piecemeal. Each field must already be declared with the concrete view type for inference to work. There is no behaviour to test beyond the project compiling and the screens still opening.